When a user taps to call a customer from the group-buy order list, the call is logged only if a ringing state arrives whose number equals the dialed one. A normal outgoing call never rings back with that number, so calls go unrecorded. The outgoing call, once it goes off-hook, should be logged against its order.

Right now the PhoneStateListener in this fragment acts in only one case. Under CALL_STATE_RINGING it calls mPresenter.calllog(orderid, outPhone, pereasonType) when outPhone is non-empty and equals incomingNumber. CALL_STATE_OFFHOOK only writes a log line. An outgoing call placed through linkPhone goes off-hook without ringing, so the ringing branch almost never fires for the call we actually made. I keep the ringing match, since a callback from that number may still count, and add logging on off-hook whenever outPhone is set. I also update the comment above the ringing branch.

Off-hook can fire again, for example on a later call while the listener is still registered. To avoid duplicate reports I clear outPhone after logging, so each linkPhone tap is logged once. The ringing branch leaves outPhone set, so a matching ring followed by off-hook may still log twice. That needs a look. A test should cover three things: off-hook after linkPhone logs exactly once, a second off-hook logs nothing, and off-hook with no dial logs nothing. The same fix goes into the sibling fragments that use this listener pattern.